The FAQ screens, About Us, notifications and the share-referral sheet each show their single-button alert through the old dialog in the com.tt.util alert_dialog package. The click hooks are not even named the same way from screen to screen. These screens should use the app's shared single-button confirmation dialog so that alerts look and behave the same everywhere.

In FAQFragment, the alert helper dismisses any existing dialog and then builds a SingleButtonDialog from com.tt.util.alert_dialog with a title, a message and the "ok" label. It makes the window background transparent, marks the dialog not cancelable, shows it and wires the button through setButtonClickListener to dismissDialog. Other screens use the same dialog but call setOnButtonClickListener instead. That mismatch shows the old class is an awkward shared dependency. The core utils package already has SingleButtonConfirmationDialog, which takes the same four constructor arguments and exposes setCallback, so I am moving each screen onto it instead of patching the old one.

This is a swap of the import, the field type, the constructor and the listener call to setCallback. The dismiss-before-recreate guard, the transparent background, setCancelable(false) and the order of show before wiring the callback all stay as they are. FaqListFragment, FaqAnswerFragment, AboutUsFragment, ShareReferralBottomSheet and NotificationListFragment need the same swap. I still need to check whether anything else references the old class. A test should confirm that pressing the button runs dismissDialog and that the dialog cannot be cancelled any other way.